The schedule slot click handler uses meaningless local names such as localTextView1, localJSONObject and str1 through str3. This makes it hard to follow which value is the date, which is the price and which is the time range when it fills in the cost and schedule text and sets the Experts booking fields. The sibling listeners that build booking and schedule requests have the same problem. Rename these locals to say what they hold. Behaviour, UI text and the values stored in Experts must not change, so later fixes to the booking flow are easier to review.

When a slot button is tapped, ScheduleTagClickListener unchecks every RadioButton in experts.items. It reads the JSONObject stored as the view's tag. If the tag is not null, it fills tvExpCost with the price plus "元" and fills tvExpPaiban with the date, time range and "第…位" number. It also assigns appointTime, visitInfo, scheduleId, appointNumber and appointScope one after another, with appointTime set before tvExpPaiban is filled. Because the locals are named by type and index, it is easy to confuse str1 (date) with str3 (timeRange) when reading the visitInfo concatenation. I'll rename them to scheduleText, slot, date, costText, price and timeRange so each name matches the JSON key or the view it comes from.

I'm keeping this to renames and not restructuring. The partial-assignment behaviour is documented in the comment and stays as it is: when "scope" is missing, the other fields are already updated from this tag while appointScope keeps the previous value. Moving the assignments so they happen only after every read succeeds would change behaviour, and that belongs in its own change. The order of the getString calls, and so the point where a JSONException stops the assignments, stays the same. The null-tag path is also unchanged, and the button is still checked below it.

The same naming cleanup applies to the related listeners. In AppointConfirmListener str1 becomes body, and in DepartmentClickListener str becomes hospitalName. The listeners that build a request object get request as its name. Each rename has to reach every use, including the HttpClient.getJson and postText arguments. A test should pin down that tapping a tagged slot still produces the same tvExpCost and tvExpPaiban text, the same visitInfo string, and the same Experts fields as before. It should also check that a tag without "scope" still leaves appointScope untouched.